Kotlin code cannot call the apps view model's suspending database methods the normal way. Reading the top selected app or the selected package names, or deleting and saving an app, should just work with a suspend call, and the package-name lookup should come back as a list of strings without casting. Some Kotlin callers also reach the view model's repository and the current app's live data under names it does not offer today, so the chats tab cannot use it. The view model needs to offer all of this without breaking any caller that works now.

Today `deleteApp`, `topPriorityApp`, `getSelectedPackageNames` and `saveApp` take their last parameter as `nf.d_2`, a type whose meaning is unclear. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. So Kotlin callers such as `getTopSelectedApp` and `UpdateAppsJob`, which call `topPriorityApp()` and `getSelectedPackageNames()` with no arguments from inside suspend functions, cannot use them that way. These methods also pass the continuation straight on to `com.bumptech.glide.d_2.j` or to the query helper, and those helpers take a `kotlin.coroutines.Continuation`. Typing the parameter that way lines it up with what the helpers expect.

I will change only the parameter types. The bodies stay as they are, so what the calls return does not change. For `getSelectedPackageNames` I will give the continuation the type `Continuation<? super List<String>>`, so Kotlin sees a result of `List<String>`. The other three keep a raw `Continuation`, which Kotlin sees as returning `Any?`. That is why callers like `getTopSelectedApp` still cast the result of `topPriorityApp()`. I could type those three as well, but that is not needed for the callers I know of. The `UpdateAppsJob` body also still casts the package-name result to `List<*>`, which will keep working. Any Java caller still passing an `nf.d_2` needs a look, in case that type is not a `Continuation`.

For the naming mismatch, I will add a second field `repository` that points to the same `AppsRepository` as `appRepository`. I will not rename the existing field, because the Kotlin extensions and `SelectAppTask` read `appRepository.appDao`. A rename would break them. In the same spirit, I will add `getChats()`, which simply returns `getEnabledAppsLiveData()`. It is not a separate query, so the chats tab sees the same enabled-app data. Whether that is the same LiveData instance each time depends on `getEnabledAppsLiveData`, which I should check, along with its return type matching `s1.h0_2`.

A test should check three things. First, `repository` and `appRepository` are the same object. Second, the Kotlin suspend calls compile and return real values: `getSelectedPackageNames` gives only the selected packages, and `getTopSelectedApp` returns a selected whatsapp row with `indexOfItem` 3 ahead of other selected rows ranked 0. Third, `getChats()` reports the same enabled app as `getEnabledAppsLiveData()` after `selectApp` runs.